The face picker adapter still depends on the old utility and constants classes: the drawable loader, the emoji resolver and the resource-path constants. Those classes are being replaced across the project by an image loader, a zip resource helper and a storage-path config. Until the adapter is moved over too, it keeps the project split across two sets of helpers, and the old ones cannot be retired. Face grids should look and behave exactly as before.

Right now FaceAdapter's buildItems has two modes. When a path is given, each name goes through EmojiUtils.resolveFace(path, name). Otherwise the last entry is loaded as-is through DrawableLoader's loadDrawable, empty names become null slots, and every other name is loaded from ResourcePaths.FACE_PATH plus the name and ".png". The neighbouring views (LikeItemView, FriendRecommendItemView, FriendRecommendDialog, UserInfoDialog) are moving from DrawableLoader to ImageLoader.getInstance().loadDrawable. So the adapter should follow the same pattern rather than keep its own path through the old classes. I'm keeping the logic the same: the same last-index special case, the same empty-name null slots, the same ".png" suffix. Only the collaborators change, to ImageLoader, StoragePaths.FACE_PATH, and ZipResourceUtils.getDrawableFromZip for the path case.

The javadoc should now say that with a path, each name is an entry in that zip. It should not point at EmojiUtils any more. I still need to check two things. First, that StoragePaths.FACE_PATH has the same value ResourcePaths.FACE_PATH had. Second, that getDrawableFromZip returns the same drawable, or null for a missing entry, that resolveFace did. Other callers of DrawableLoader and EmojiUtils probably need the same migration. A test should pin down the item count and order: null for empty names, the last item loaded without a prefix, and zip-backed items for the path case.